Ad requests crash the app when the server's reply is not what the parser expects. An HTML error page, an empty body, a failed request, or a "200" reply with no ads all cause an exception instead of simply yielding no ad. These cases should be treated as "no ad" so the host app keeps running. Separately, both ad endpoints are still called over plain http and should be called over https. Apps that restrict cleartext traffic probably cannot reach them at all today.

Right now `parse` hands `jsonRsp` straight to `gson.fromJson` and then calls `response.getReturncode()`. When the code is "200", it reads `ads.get(0).getAdmt()`. Each step can fail. A body that is not JSON makes Gson throw `JsonSyntaxException`. A null or empty body makes Gson return null, so `getReturncode()` throws a NullPointerException. A "200" reply whose `ads` field is missing or empty fails on `ads.get(0)`. None of these is caught, so a bad reply takes the caller down.

I want all of these to mean "no ad". I'll catch `JsonSyntaxException` around the parse and return null there. I'll also widen the guard so the ad-type switch runs only when the response is non-null, the code is "200", and `getAds()` is non-null and non-empty. I'm catching only `JsonSyntaxException` rather than every exception, so real bugs further down still surface. Returning null matches "no ad", but I still need to check that every caller of the two request methods handles a null `AdResponse`. I also need to check what the code after the guard returns when the guard fails.

The two endpoint URLs change their scheme from http to https. Hosts and paths stay the same, and so does the way the GET query string is built.

Tests should feed `parse` a few bad inputs and expect null, with no exception:
- a non-JSON string
- an empty string
- null
- a "200" reply with no `ads` field
- a "200" reply with an empty `ads` list

A valid "200" reply with one ad should still get its type set from `admt`.